The ad loader's callback type, AdManager.AdCallback, has no methods. Every caller casts it to NativeAdListener, so any callback that isn't one crashes with a ClassCastException. Make the callback contract itself carry the loaded-ads, failure and loading notices, so any callback type works without a cast.

Right now AdManager.AdCallback is an empty interface. AdManager, InterAdHandler and RandomAdHandler all cast manager.callback to NativeAdListener before they call onAdsLoaded, onAdLoadFailed or onAdClicked. The Javadoc even warns that any other AdCallback throws ClassCastException. The type system promises nothing here, and the real contract lives in a separate interface. I could keep the casts and tighten the field's type to NativeAdListener instead. But I think AdCallback is the natural home for these methods, because the manager owns the callback. So I'm moving the three methods onto it: onAdsLoaded(ArrayList<AdItem>), onAdLoadFailed(String) and onAdClicked(String). Then I'll drop the casts and the app.ads2.NativeAdListener imports.

The null checks on callback stay as they are. Existing implementers of NativeAdListener still need a look. They probably have to implement AdCallback instead, or NativeAdListener has to extend it. Otherwise assigning them to callback won't compile. The "loading.." strings still go through onAdClicked, which is odd, but I'm not changing that behaviour. A test should set a plain AdCallback, let a load succeed or fail, and check that the right method fires without an exception.